After applying to a job, the apply-result screen receives values under misleading names. The job's second tag name is passed as a "task name", and the second value of the observed pair is passed as a "reward", when it is really a message. The result screen should get the job type and the message under names that match what they are, so it can show them correctly.

In the observer for the apply result in JobDetailActivity, I read secondTagName from the already loaded jobDetailLiveData and fall back to an empty string. I call that value taskName, call pair.second a reward, and pass both to JobApplyResultActivity.start along with pair.first and jobId. The tag name is really the job's type, and pair.second is probably a message returned by the apply call, not a reward amount. The misnaming goes beyond cosmetics if the start signature of JobApplyResultActivity also frames these values as task and reward. The result screen would then label or format them wrongly.

I'll rename the locals to jobType and msg and update the comment to match. The argument order to start stays the same. The matching rename of start's parameters and the extras it writes is probably in JobApplyResultActivity, and that still needs checking. The empty fallback when the detail is missing stays as it is. A test should check that the result screen receives the tag name as the job type and pair.second as the message.